The normal dialog layout now has a fifth text view, but its view binding class only knows four. Code that shows the dialog has no typed handle on the new view and cannot set its text. The binding should expose that fifth text the same way as the other four. Binding should also fail with the usual missing-view message if the view is absent from the layout.

Right now DialogNormalBinding holds a FrameLayout root and four required TextViews, firstText through fourthText. Its bind method looks each one up in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource via getResourceName. The layout has gained a fifth text view, so the binding falls behind it. Callers would have to fall back on findViewById, which gives up the typed, non-null field.

I'll extend the class along the same lines rather than add a separate lookup path. That means a final @NonNull fifthText field and one more public constructor parameter. bind gets a fifth lookup step after fourthText, using R.id.fifthText, which needs an import of com.ralviria.main.R. It goes last so the field order stays consistent. A missing fifthText then reports like any other required view. The public constructor's signature changes, so any direct callers probably need updating and still need a look. A test should bind a layout that has all five views and check that fifthText is non-null. It should also bind one that lacks it and expect the exception naming fifthText.